The upload helper's custom-upload path still calls the old custom-upload method on the API interface and expects the typed ApiResponse3 reply. The API methods are being renamed to fit their endpoints. Custom uploads should go through the renamed file-upload call and deliver the raw JSON reply, so callers parse it the same way as other uploads.

Right now, when customUpload is true, UploadUtil builds a file part, a deviceNo part and a fileType part taken from the caller's type. It then calls uploadCustomFile on the API created for uploadUrl and stores the result in a Flowable<ApiResponse3>. The API interface methods are being renamed across the app. In other classes uploadFile becomes saveRideRoute and uploadDeviceBrand becomes bindPhone. After that, uploadFile is the name for this three-part upload, and it returns Flowable<JsonObject>. So this branch has to call uploadFile with the same body, deviceNo and fileType, and the flowable variable's type has to become Flowable<JsonObject>. That means importing Gson's JsonObject.

The else branch assigns to the same variable, so its call must also return Flowable<JsonObject>. I still need to check that. Anything downstream that subscribes to this flowable and reads ApiResponse3 fields now gets a JsonObject, so those readers need a look too. A test should confirm that a custom upload still sends the caller's type and a normal upload still sends the file extension, and that a server reply reaches the subscriber as JSON.